The viewer-room test that swipes the horizontal pager to reveal the left panel and the "观看直播5分钟" dialog uses touch coordinates that probably fall outside the test screen, so the swipe may not register and the dialog check becomes unreliable. The swipe should land within the view's bounds so the panel opens dependably. The class comment should also describe the cases it covers more accurately.

At present the helper fetches horizontal_view_pager, calls Utils.prepare(), and sends ACTION_DOWN at (900, 800), ACTION_MOVE at (500, 800) and ACTION_UP at (100, 800). Then it waits for a dialog containing "观看直播5分钟". My guess is that the Robolectric default display is smaller than those numbers, so the down event lands outside the pager and the pager never starts a drag. The fix is to keep the swipe small and well inside the screen: start at (300, 300), move to (160, 300), end at (20, 300). That is still a right-to-left drag of 280 pixels in one horizontal line, which should be far past the touch slop and the paging threshold. The down, down+50 and down+100 timings stay the same, so the fling speed drops to about a third.

I could ask the pager for its size and scale the points to it. But fixed points that fit any plausible test display keep the helper simple. I still need to check that the pager really pages on a drag this short at the chosen density. The test should pin that the dialog appears after the swipe. I am also updating the class Javadoc to name the poster, the banner and the newbie chest case.